The test harness runs every screen's AsyncTask work on the main thread. That hides a real fault. PlaceDetailActivity's background work sets the photo view directly, which would fail on a phone, where that work runs on a worker thread. The tests pass only because the harness departs from real behaviour. I want the harness to run the background work on a worker thread, as a phone does, and at a point the tests control, so that main-thread violations show up. The detail screen should then pass under these more faithful conditions.

Right now Phone.start() overrides ShadowPausedAsyncTask's executor so that each piece of work is posted to the main looper through a Handler. openList and tap then call idle() on the main looper, which runs that work on the main thread. The comment says this is deliberate, because PlaceDetailActivity.myasync touches its views from the background work. So the harness is bending itself around a bug instead of exposing it. A test that runs doInBackground on the main thread can never catch a view being touched from the wrong thread.

My plan is to have the executor simply collect each Runnable in a static list. A settle() method then drains it. It idles the main looper first, then repeatedly removes the head of the list, runs it on a new Thread, joins that thread, and idles the main looper again so that onPostExecute and anything posted with runOnUiThread run. The loop continues until the list is empty, which covers work that queues further tasks. I prefer this to a real thread pool because joining each worker keeps the order fixed and tests stay deterministic. It still gives the genuine thread split. Running tasks one at a time matches AsyncTask's default serial executor. start() has to clear the list so that work left over from a previous test does not leak in, since the list is static.

Every place that used to idle the main looper after triggering work must call settle() instead. That covers openList and tap here. It also covers the spinner selection in ListScreenTest and the category path in StartApp. settle() throws InterruptedException because of join(), so those signatures change: openList becomes throws Exception, tap gets throws InterruptedException, and the DetailScreenTest methods need throws clauses. In PlaceDetailActivity, the photo.setImageBitmap and setImageResource calls move into runOnUiThread. I'll also print the stack trace in its empty catch, since a swallowed exception there would otherwise hide exactly the kind of failure this change is meant to surface. Other background code in Listofscaredplaces probably deserves a look for similar view access.

For tests, the existing detail tests should still find the photo set and bit filled with three entries after tap, now with the download on a worker thread. The list tests should still load rows after a spinner change. Any remaining view access from doInBackground should now fail loudly rather than pass silently.